When the room rank screen opens with a "defaultIndex" extra, the tab bar highlights the requested tab, but the pager still shows the first page. Anyone linking to a specific rank tab lands on the wrong content. The shown page should match the requested tab.

In RoomRankActivity the setup ends by calling tabBar.selectTab(defaultTabIndex), and the comment there admits the pager starts on its own first item unless something else moves it. So the highlighted tab and the visible page disagree whenever defaultIndex is not 0. The simplest fix is to also call viewPager.setCurrentItem(defaultTabIndex, false) right before selecting the tab. Passing false avoids a visible scroll animation on open. The page-change listener registered just above might react to that call. It probably does the same tab syncing, so the result should stay consistent, but I still need to check that. I also need to update the comment so it no longer describes the pager staying on the first item.

For the test, I'll put it in VoiceRoomHeadTest. It logs in as BOB, opens "/room/rankHalf" via TheRouter with defaultIndex 1, and asserts that the ViewPager at R.id.VIEW_VIEW_PAGER reports current item 1. That pins the pager's position to the requested index, not just the tab highlight.